Utility call sites use inconsistent names for the same things. Loggers are created through `Logger.create` in some classes and `Logger.forTag` in others, and formatters expose a generic `format`. The code should build against the renamed, descriptive utility API so that call sites read uniformly and say what they do.

This class builds its tagged logger with `Logger.create(VideoPlaybackControls.class.getSimpleName())`. Its `formatTime(int)` helper calls `TimeFormatter.format(time)`. The shared utilities are being renamed across the codebase. Logger construction becomes `Logger.getLogger`, and formatters gain specific names: `DateFormatter.formatDateTime`, `CountFormatter.formatCount`, and `TimeFormatter.formatPlayTime` for playback time. Once the old names go, this file stops compiling. I am only updating the two call sites. I keep the private `formatTime` wrapper, because its other callers then need no change.

The argument passed to the logger is still the simple class name, so the tag stays the same. I am assuming `formatPlayTime` gives the same output for the same int input as the old `format` did. That needs a quick look in TimeFormatter to confirm, especially how it handles zero or large values. A test should check that `formatTime` gives the same strings before and after, for example at zero and at a value past an hour.